The data-sync DAO exposes two read-only values, whether data sync consent is enabled and whether the stored data-sync setting is synchronized, as Java-style getter functions. Kotlin callers would rather read them as properties. The DataSyncDao contract and its Cds-backed implementation should present both as read-only properties, with unchanged behaviour, so call sites read naturally and follow Kotlin conventions.

Right now CdsDataSyncDao overrides getDataSyncEnabled() and getDataSyncSettingSynchronized(), and each returns a Maybe<Boolean> built from cds.maybeInstance(). The first maps the consent result, and only DataSyncConsentResult.Consent with given set counts as true. The second filters out CDMRootIdentifier.zero and treats a REQUESTED document state as not synchronized. Neither takes arguments or has side effects until subscribed, so both fit Kotlin's convention for read-only properties. I'll turn them into vals named dataSyncEnabled and dataSyncSettingSynchronized, each with a custom get(). A backing field would be wrong here. A get() builds a fresh Maybe on every access, which keeps the current behaviour: each subscriber re-resolves the instance. That matters for observeDataSyncSettingSyncState, which re-reads the sync state after every lastReplication emission. That code will now call dataSyncSettingSynchronized inside flatMapMaybe.

The DataSyncDao interface has to declare matching val members. Every other implementation probably needs the same change, including any fakes or mocks in tests. Kotlin callers switch to property access. Java callers keep getDataSyncEnabled() through the generated getter. Tests should confirm the mapping is unchanged: empty with no instance, false for non-Consent results, empty for a zero root person or a missing setting, and false only when the state is REQUESTED.